The remote layer's category mapper no longer lines up with the domain Category model, whose constructor probably takes image and placeCount rather than imageUrl and placesCount. The remote mappers should build against the current domain models and still carry every field across unchanged.

Right now CategoryRemoteMapper builds Category with named arguments imageUrl = input.image and placesCount = input.placeCount. Its doc comment also describes that renaming. The domain model probably names these image and placeCount now, the same as the wire fields on GetCategoriesResponse, so those named arguments no longer resolve. The fix is to pass image and placeCount by those names. I keep named arguments rather than positional ones so two same-typed fields can't silently swap. The sentence in the doc comment about the renaming becomes false, so I drop it and keep the note about subcategory order.

The same kind of rename reaches RemotePlaceMapper: Place's image, phone and the URL fields, plus the parameter names of PhoneNumberData.create. GetCategoriesResponse and RemotePlace also move from the unclear p_2 annotation to Moshi's Json. The key strings stay the same, so the JSON keys being read shouldn't change. A test should map a response with a null image and check three things: image stays null, placeCount comes through as is, and subcategories come back in the order they arrived, each passed through the injected SubcategoryRemoteMapper.